The show/hide toggles on the set-password screen (password field and confirm-password field) build their icon requests with cryptic member names on the Coil request builder: a bare field `c_2`, plus methods `f`, `a` and `b`. Nobody can tell from reading it what is set as image data, what the target is, or when the request is built and started. It also does not line up with the image-loading library's normal builder interface. The toggle code should read in those normal terms, and the visible behaviour must stay exactly as it is today: icon swap, masking change, and caret at the end.

Right now the click listener has four branches. Two of them hide and reveal the password input, and two do the same for the confirm-password input. Each branch gets an image loader from `coil.Coil.imageLoader` using the icon's context, creates a `coil.request.ImageRequest.Builder`, and writes a drawable resource into a field named `c_2`. It then calls `f` with the icon view, calls `a` on the builder, and passes the result to `b` on the loader. Masking uses resource 2131231207 together with a `PasswordTransformationMethod`. Revealing uses 2131231206 and sets the transformation to null. In every branch the caret is then moved to `getText().length()`.

The trouble is that these names say nothing and don't look like the builder's ordinary interface. I read them by their position. The value assigned is the image data, the view given to `f` is the target, `a` builds the request, and `b` enqueues it. Writing directly to a builder field is also odd, because it skips whatever the setter normally does. The adapters that load thumbnails and icons, and the boarding-pass barcode code, use the same four-step shape. Those are moving to `data`, `target`, `build` and `enqueue`, so this listener should match.

I considered a few other approaches. I could factor the four copies into one helper that takes a view and a resource id. I could also switch to a one-line load extension. Either would tidy things up, but it would make this listener look different from the other call sites, which keep the explicit builder sequence. It would also widen the change past a straight rename. I'd rather keep each branch the same shape and swap in the named calls: `data` with the boxed resource id, `target` with the icon view, then `enqueue` on the result of `build`. Everything after the icon request stays the same in every branch. That includes the transformation method, the selection call, and the `break`.

There are some edge cases to respect. The enqueue is asynchronous, so the icon can appear slightly after the masking change. That's already true today, and I'm not reordering anything. A fast double tap enqueues two requests against the same `ImageView`. I expect the loader to replace the earlier request for that target, but I should confirm this rather than assume it. The caret has to be set after the transformation change, because changing the transformation can move the selection. That order is preserved. An empty field gives a length of 0, which is still a valid selection.

Beyond this file, the other call sites using the same builder pattern need the same treatment. In the boarding-pass handler that includes the barcode bitmap request. I'll also search the rest of the project for any remaining uses of `c_2`, or of `b(...a())` on a loader, so the code doesn't end up with both styles mixed. The comments in the adapters still talk about "d and c". They should probably be updated to say placeholder and error, but I'll check each one before editing.

A test should fix the observable behaviour for both fields. After a hide tap, the icon request should carry resource 2131231207 and target that field's hide icon, and the input should have a `PasswordTransformationMethod`. After a reveal tap, the request should carry 2131231206 and the transformation should be null. In both cases the selection should equal the text length. Using a fake image loader that records enqueued requests would let the test assert the data and target without depending on real image decoding.